When a background thread in the app crashes during a Robolectric test, the app's crash handling ends the whole test process. The failure should instead land on the test that is waiting, as an ordinary assertion failure with the original exception attached, so that runs carry on and the cause is visible.

Right now the test helper starts a BackendServer once, points api.url at it, and has a wait loop that idles the main looper until a condition holds or a deadline 10000 ms out passes. Uncaught exceptions off the main thread go to whatever default handler is installed. The app's CrashHandler probably is that handler, and it kills the process, which takes down the whole test JVM. I want a default uncaught-exception handler that records the throwable in a volatile static field. The wait loop then checks that field on each pass after idling, clears it, and throws an AssertionError that wraps it.

I set the handler inside server() on every call, not only the first, because the app under test may install its own handler in between. Clearing the field before throwing stops one crash from also failing the next test. A crash that happens while no test is waiting stays stored until the next wait. A test should start a background task that throws and check that the wait fails with that exception as its cause.